Reading the Widevine device ID in Utils opens a MediaDrm session and never closes it. Every call leaks a DRM object, which wastes native resources and can exhaust the limited number of sessions the platform allows. The object should be freed once the ID has been read, whether the read succeeds or throws.

Right now the ID lookup builds a MediaDrm from the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. It Base64-encodes the result and returns it trimmed. Any exception goes to the outer catch, which prints the stack trace. Nothing ever calls release on wvDrm. MediaDrm holds native resources, so it is only reclaimed late through finalization, if at all. Repeated calls can pile up instances or hit the platform's session limit.

I'll put the property read and encoding in an inner try with a finally that calls wvDrm.release(). That frees the object on both the success path and the exception path, and the exception still reaches the outer catch as before. I'm not using use { }: MediaDrm only implements AutoCloseable from API 28, and minSdk still needs a look. If the MediaDrm constructor itself throws, there's nothing to release, so keeping it outside the inner try is right. A test should confirm that release is called once when getPropertyByteArray succeeds and once when it throws.